Looking up an ancestor view by layout name crashes when the target isn't an ancestor. The climb reaches the top of the hierarchy, where the parent is not a View, and the cast fails. Lookups should stop cleanly at the root and not throw.

getPView climbs from v through getParent(), casting each parent to View, until the id matches getLayoutId(layoutName) or the counter passes 20. At the top of a hierarchy getParent() returns a ViewParent that is not a View, probably the root's view-root object, or null for a detached view. Then the cast throws ClassCastException, or the next getId() hits a null. getPViewRe has the same blind cast before it recurses. Its null guard only helps if a null is actually passed in.

I'll guard the step with an instanceof View check on the parent. In getPView I break out of the loop, so it still returns the last view reached, just as it does after 21 steps. In getPViewRe I pass null when the parent isn't a View, so the existing null check returns null. instanceof also covers a null parent. Tests should cover a detached view, an attached view whose layout id is missing, a match found a few levels up, and a hierarchy deeper than the limit.